The Channel History default of 365 days retention and at least 50 versions is written out as bare numbers in several places. The plugin uses them when reading settings, when comparing settings, when reporting a refused change, and when building its default properties. The service also starts from them. A comment in the service promises it uses the same defaults as the plugin, but nothing enforces that. Changing one default means finding every copy, and a missed copy would quietly disagree. I want one shared definition of these defaults that every place reads, with today's behaviour unchanged.

Today, HistoryServerPlugin hard-codes 365 and 50 as fallbacks in four places. applySettings uses them before calling service.setRetention. sameSettings uses them to compare properties against given values. The refusal path uses them to build the "Asked" detail, and its comment already says it reads "with the same fallbacks as applySettings". getDefaultProperties writes them as strings. HistoryService starts its volatile retentionDays and minVersions fields at the same two numbers, and its Javadoc claims these match the plugin. These copies agree only by coincidence, and the comments are the only thing keeping them aligned. If one copy changes and another does not, things go wrong quietly. The service could start with a retention the plugin's defaults never produce. sameSettings could call a missing property "same" when it differs from what applySettings would apply. The refusal event could report a number that was never used.

I'll put the two values on HistoryApi as shared defaults and reference them everywhere. HistoryApi is the type both the plugin and the service already belong with, so it seems a better home than a private constant in the plugin. A plugin-private constant would still leave the service holding its own copy. A constant on HistoryService would make the plugin's default properties depend on service internals. getDefaultProperties keeps using String.valueOf, so the stored text stays "365" and "50". The parse helper's fallback behaviour for unreadable numbers is untouched. Only where the fallback value comes from changes.

Every value stays the same, so behaviour should not change. A test should check three things. getDefaultProperties returns the shared constants as strings. sameSettings on empty properties matches the shared defaults. A new HistoryService begins with the same retention and minimum. Such a test would catch any future drift. I should also search the project for other literal 365 or 50 uses tied to history retention, such as UI defaults or docs. I haven't checked those yet.